In the test screen, changing an answer leaves stale entries: a question answered correctly several times, or answered right and then changed to wrong, still sends right-answer entries in the upload. Each question should count once, reflecting only its latest answer. Separately, the help image for non-current tips should not be padded out to full screen height.

Right now the option-click handler adds an ExaminationData entry to errorExaminationDataList every time a correct option is picked, with no duplicate check. It also never removes the entry when the user switches to a wrong option. uploadWrongList sends that list in mode 3, so one question can be reported several times, or reported as right after it was changed. I plan to drop any entry with the same qid (list_testcontent[index].t_QID) before adding a new one, and to add only when `right` holds. The list then holds at most one entry per question while it is answered right, and none once it is answered wrong. Keying on qid is simpler than tracking indices. The Java variant has a qid key too, though it probably needs a parallel card list to find the entry to remove.

For the help image, non-current tips are measured at screen width with height capped at screen height. The bitmap should use the measured size rather than the fixed bounds, and the comment should say so. Tests should pin down that repeated correct picks give one entry, and that a switch to a wrong option removes it.